The "Recent" tab for nearby Facebook offers does not show the newest offers first. Right now the list is ordered by when offers expire. Users who pick "Recent" expect the most recently created offers at the top, so the ordering for that type needs to be fixed.

In NearbyFacebookOffersSearch, the "Recent" branch appends an ORDER BY on expiration_time ASC to the FQL. That puts offers that are about to expire first, which is really a "Soon" or "Expiring" sort and not "recent". The fix is to order by created_time DESC in that branch. Paging is appended after the type branch, so the new order should carry through page by page. I am keeping this as a one-line change in the query and not sorting on the client, because client-side sorting would break paging across pages.

For the test, I add a case to NearbyFacebookOffersViewTest. It signs in, calls getNearbyFacebookOffers("Recent", …) for a fixed location with a limit of 100, and asserts that more than three offers come back, so the ordering check means something. It then asserts that no offer's getCreatedTime() is after the previous one's. Offers with equal timestamps are allowed. The check uses assertFalse, so I need that import.